The schema exporter no longer builds against the reworked table and index model. The table, index layout, index column, per-table counter and output writer types it uses have been renamed or replaced across the engine. The backup tool now wants to pass its own counter object when reading tables, and its growable byte buffer when dumping users, grants and views. Until the exporter speaks the same types, backups cannot be built or run. The exporter should keep exactly its current queries, grouping rules and statement counts, and change only the types it works with.

Today the exporter reads SYS.COLUMNS joined with SYS.TABLES, ordered so that each table's columns arrive together. It starts a new TableDef whenever the current parent is null or its name no longer matches, records a count through a TableLoader, and collects the tables in an ArrayList. readIndexes looks each table up in a caller-supplied HashMap keyed creator.table. While TREESEQ is below the table's treeCount() it reuses an existing Layout; otherwise it builds a new Layout, adds it, and records the tree count through the loader. Each index column becomes a Column wrapping the table's ColumnDef plus the COLASC flag. dumpSchema adds up the statement counts from dumpUsers, dumpTableGrants, dumpColumnGrants and dumpViews, and all four write to an Output.

The need comes from the rest of the codebase. DatabaseBackup now holds its tables as ArrayList<Table2>, calls readTables with a new CounterMap, and passes its GrowableByteOutput buffer to dumpSchema. MergeScan already speaks in terms of Table2, IndexDefinition and Key, and BaseCursor in terms of Key. The old names in this file either no longer exist or no longer line up with what callers hand in. So the fix is to retype the public signatures and the locals: CounterMap for the loader, Table2 for tables, IndexDefinition for trees, IndexColumn for index columns, and DataWriter for the output.

I am keeping this a pure type migration and not reshaping the API. One alternative would be to write adapters that wrap the new types in the old interfaces. That would leave two parallel vocabularies and push callers like DatabaseBackup into conversions. The other files already commit to the new names, so matching them directly is the cleaner path. It also means I do not touch the SQL strings, the ORDER BY clauses, the loop conditions or the counting in the dump methods. Behaviour should stay identical. ColumnDef stays as the column type returned by getColumn, so that lookup needs no change.

Several things still need a look. I have to confirm that Table2 still exposes getFullName, treeCount, addTree and getColumn with the same meanings. I also need to check that IndexDefinition has a (seq, unique, colCount) constructor and setColumn, and that CounterMap offers both setCount and set with the arguments used here. DatabaseBackup passes a GrowableByteOutput where dumpSchema expects a DataWriter, so that buffer probably implements DataWriter; I should verify that rather than assume it. I am also adding an import of client.jdbc.ClientConnection. Whether it is actually needed in the dump helpers, or is just left unused, is something to settle before finishing.

The edge cases are the ones the code already has. A table missing from tableMap still throws NullPointerException, as the doc comment says. The assumption that tree sequences are dense from 0 is unchanged. Since the dump methods keep their bodies, DBA stays excluded and groups still come out before their members.

Tests should pin down a few things. readTables with the new counter type should group consecutive rows into one Table2 per table and record the POSITION count. readIndexes should create one IndexDefinition per new TREESEQ, reuse it for later columns, and set IndexColumn entries with the right sort flag. dumpSchema, given a GrowableByteOutput, should return the same total statement count it returned before, with the same output content.